Deleting a book whose id contains hyphens fails, because the table drop does not match the table name the app uses. Loading a daily or table plan also crashes for older plan tables that lack newer columns such as checkTimes or isSet. Both should work so users can delete books and keep existing plans after upgrading.

Right now the book-table deletion builds "drop table " plus the raw bookId. A hyphen in an unquoted identifier breaks the SQL, and the table is probably created with hyphens turned into underscores. So I map "-" to "_" in the drop statement to match. I still need to check that exitDataBase(bookId) applies the same mapping. Otherwise the early return could skip the drop for hyphenated ids.

The plan reads have a similar problem. The daily plan query names checkTimes explicitly, and the table plan query names isSet. An older table without those columns makes SQLite throw "no such column" before the recovery code after the query ever runs. Passing null as the projection selects every existing column, so the query succeeds on old and new tables alike. I prefer this to probing the schema first or catching the exception, because it is a smaller change. Since the cursor no longer promises those columns, I need to check that the code after the query looks columns up by name and handles a missing column, where getColumnIndex returns -1. Tests should cover deleting a hyphenated book id, and loading both plan types from tables created without checkTimes or isSet.